The gift search screen, along with several other list screens, still calls the list adapter and the paged network callback through cryptic short names: d and e for the callback, h0 for the adapter, a for the listener, and a listener type d_2 imported from u0. These don't say what they do and don't match the library's real API. I want these screens to use the libraries' meaningful names, with the error, response and item-tap behaviour left exactly as it is.

Right now GiftSearchActivity builds a PageDataCallback with two overrides. The first is d(Call, Exception, int): it calls super, shows a toast with the exception message, and stops both the load-more and refresh indicators. The second is e(PageDataResult, int): it calls super, then reads getDatas() when isSuccess() is true. The GiftAdapter gets its tap handler through h0 with an anonymous d_2 whose a(adapter, view, position) checks gifts.size() > position before reading the item. None of these names says what it does. The meaningful equivalents are onError, onResponse, setOnItemClickListener, and OnItemClickListener with onItemClick from com.chad.library.adapter.base.listener. I'm switching to those instead of adding local wrapper aliases, because wrappers would keep the opaque layer alive. I'm leaving every method body alone.

This isn't a change to one file. GiftFragment, LiveCategoryFragment, GroupBuySettingVillageActivity and IchArtisanListActivity use the same pattern, so they all need to move together. Otherwise the override signatures won't match the base class and compilation fails. I still need to confirm that PageDataCallback really declares onError and onResponse with these exact parameter lists, so that the @Override annotations hold. If it doesn't, the @Override annotations would make these screens fail to compile. A test should check three things: an error clears both refresh indicators, a successful response fills the list, and a tap on a position past the cleared list does nothing.